The partner link view's fields are being renamed so that the two links are called by their position on screen, and the context it holds is now an activity. The click listener still uses the old names, so it must follow the rename. Each link should still open its own page in the browser.

LinkClickListener compares the clicked view against partnerLinkView.firstLinkView and secondLinkView. It passes partnerLinkView.context to SystemUtil.openBrowser. The partner link view now calls these fields leftLink and rightLink, and it holds an activity rather than a plain context. Once that change lands, this listener no longer compiles. I only need to switch to the new field names and keep the mapping the same: the former first link is the left one and still opens the cx580 page, and the former second link is the right one and still opens the shequan page. Any other view still does nothing.

Handing an Activity to openBrowser should be fine if it takes a Context. Starting the browser from an activity also avoids the new-task flag issue, though I still need to check the signature. Other places that read the old field names also need a look. A test should click each link and check which URL opens, and check that other views open nothing.